The follow-games onboarding screen reaches its repository under a different name from the other view models, so its game and channel lists do not load reliably, nor is follow progress saved. Both onboarding steps should use the same repository as the rest of the app.

Right now FollowGamesViewModel casts its userRepo field to UserRepositoryImpl before requesting getOnBoardingGames for type 0 and getOnBoardingChannels for type 1. The other view models, such as ProfileStreamerMainViewModel and OtherProfileStreamerViewModel, and consumers like AccountCountryConsumer, read the repository from host. So the repository object probably lives under host on the shared base view model, and userRepo is probably stale, either missing or never set. I'll switch both casts to host. I won't keep an extra userRepo alias, because one object with two names is the kind of split that caused this. Other type values still start no request, and the loading flag and scheduler chain stay as they are.

FollowGamesActivity also reads viewModel.userRepo to call saveFollowStatus with 1 and 3, so it has to move to host as well. A test should open the screen with type 0 and type 1 and check that the matching onboarding request runs against the shared repository. It should also check that finishing each step stores follow status 1 and then 3.